FileAdapter leans on two helpers whose names are unclear, n4.a_2.j for date parsing and android.support.v4.media.a_2.e for row inflation. Neither name says what it does, which makes the adapter hard to read and maintain. The adapter should call clear, standard equivalents. Dates should still parse with the same pattern, and the same layouts should still be inflated.

FileAdapter does two things through helpers whose names tell me nothing. It parses a file's created string with n4.a_2.j, using the pattern "yyyy-MM-dd'T'HH:mm:ss", and passes the result to DateFormatKt.formatNumericDate with 1. In onCreateViewHolder it inflates either cell_video_link or cell_material_file_rv through android.support.v4.media.a_2.e, with arguments (parent, layout, parent, false). That argument shape looks like a wrapper around LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The sibling adapters move the same way, to app.util.DateParser.parse and a direct LayoutInflater call, so I follow them and keep one consistent approach across the adapters.

The pattern string and the formatNumericDate argument stay the same, so output should not change as long as DateParser.parse returns the type formatNumericDate expects. I still need to check that, and also how it handles strings with a zone or fractional seconds. Inflating with attachToRoot false keeps the parent's layout params without attaching the view. The Intrinsics null check on "v" stays. A test should bind a row with a created value like "2020-01-31T09:05:00" and check the formatted text, then confirm that each viewType inflates the expected layout.